AllButton accepts a modifier and a font family from its caller, but neither has any effect. The row always starts from a fresh Modifier and the label is always drawn in Open Sans Bold. Callers need their layout modifiers and chosen font to actually apply.

The composable's Row builds its chain from the companion `Modifier`, not the `modifier` parameter, so whatever the caller passes is dropped. The "All" label's TextStyle hardcodes `openSansBoldFont`, so the `fontFamily` argument is ignored too. The parameters probably already exist in the signature, since nothing else needs to change for them to be in scope. They were simply never wired in. The fix is to start the Row's chain from `modifier` and pass `fontFamily` into the TextStyle. I should still check what default `fontFamily` has, so that existing callers that don't pass one keep the bold font they get today.

Putting the caller's modifier first, ahead of the fixed 54×26dp size, the clickable and the background, follows the usual Compose convention. Outer concerns like padding, alignment or test tags then wrap the button. Its own size, click area and rounded background stay as they are. If a caller passes its own size, the two size constraints interact, and the result probably isn't a plain override, so that case deserves a look. A test should check two things: a test tag or padding passed in shows up on the rendered node, and the text uses the supplied font family rather than always the bold one.